On the TV catalog order screen, each home catalog can be moved up or down but cannot be hidden. Users want a Hide/Show toggle on each row, so a catalog they don't want is left off home. Toggling back should return it.

Today CatalogSettingsScreen draws each catalog's title and, when allowed, Up and Down buttons that call viewModel.moveCatalog. Nothing on the row lets the user hide a catalog, although the view model already tracks isHidden per item and has saveDisabledKeys, which stores the set and then asks for a sync. I'll add a button on every row, labelled "Show" when item.isHidden and "Hide" otherwise. It uses ActionCallback2(viewModel, item, 22), following the kind-22 action the test's comment names. What that callback does internally is still worth a check. Unlike Up and Down, the button is not conditional.

Hiding only matters if home's catalog source actually skips the key. The stored keys are currently stableKey, and probably in a form home doesn't match. So disabledKeys should map through disableKey, which becomes "type:catalogId" for ordinary catalogs and the stableKey for collection_ entries. legacyKeyOf should produce the same "type:catalogId" form. A test should click Hide on one row and see isHidden set and "Show" appear. It should then open home and confirm that catalog's item is absent while another catalog's item still loads.